The evaluation-record list test builds its own finger drag from raw touch events and idles the main looper between moves. The new result-screen tests and others will need the same kind of gesture, and copying this plumbing into every test class is wasteful and easy to get subtly wrong. The wanted outcome is one shared way to swipe across an activity, so that each test states only where the finger starts and ends. The record test should read as plain steps. It should also drop a wait on a dashboard button that opening the record screen does not need.

At present EvaluationRecordActivityTest has a private drag(Activity, View) helper. It finds the view on screen and places the finger at its horizontal centre, 20 pixels above its bottom edge. It sends ACTION_DOWN, then ten ACTION_MOVE events stepping 25 pixels up each, idling the main looper for 20 ms after each move. It ends with ACTION_UP 250 pixels above the start and idles for 500 ms. The test calls it twice: once to scroll to the end of page one, and once to pull up for page two. None of this is specific to the record screen, and the test imports SystemClock, MotionEvent, Looper, Duration and shadowOf only to support it.

I want the gesture in Jobs, next to header, next and await, as a general swipe(activity, fromX, fromY, toX, toY, steps). The caller passes coordinates rather than a view, so the same helper also works for pagers and other non-list swipes that the new result tests are likely to need. I plan to keep the old timing in the helper, with short idles between moves and a longer idle after the finger lifts. That way the pull-to-refresh widget still sees a real drag and has time to load the next page. The record test then computes the bottom from getLocationOnScreen plus the height minus 20, and swipes from there to 250 pixels higher in 10 steps, which is the same distance and step count as before. The x coordinate becomes a fixed 160 instead of the view's centre. The list spans the screen width, so any x inside it should be fine, but I need to check that this x still falls on the list.

The test also waits for view 501 on the dashboard to become visible before tapping the header's record icon. That wait is for the "view result" button. It belongs with the flow that taps that button, which is moving into a Jobs helper that logs in, waits for 501 and clicks it. Opening the record list through header 201 probably does not depend on the dashboard having loaded, so I am dropping the wait here. If the tap turns out to race with the dashboard load, the wait comes back.

The test must keep pinning the same behaviour as before. The first page shows 10 rows, a list count of 12 with the pull header and footer, with the newest evaluation at position 1. After the two swipes the count reaches 13, the newest is still at row 1, and newest minus 9 is at row 10. If the shared helper's timing is off, the count would stay at 12 and await would fail. That makes this test a good check that the moved gesture behaves the same as the old one.